Several composables on the context insight screen cannot recompose on their own. These are the host style wrapper, the insight title, the details card, the footer and the header. Their restart callbacks go through the shared single-argument rerun helper. That helper only knows kinds 2 through 5 and sends every other kind to the context-hint renderer, which is wrong. These parts should rerun themselves with their own argument when their state changes, instead of failing or drawing the wrong thing.

Today RecomposeUpdate switches on its kind. Cases 2 through 5 go to applyTypography, renderTitleAndSubtitle, renderTextItem and renderLabelItem. The default branch calls renderContextHint and casts the stored argument to DisplayableInsight. Any other kind therefore hits that cast. That includes a rerun of the title, the header, the footer or the details card. The likely result is a ClassCastException, or the hint being redrawn in place of the real composable. The class doc also lists only kinds 2 to 6, so it says nothing about the other callers.

I'll make kind 6 its own explicit case and add the new kinds to the same switch. Kind 10 is HostStyleProvider with a Function2 argument. Kinds 11 and 12 are NonBlankInsightTitle with a DisplayInsight. Kind 13 is InsightDetailsCard with an InsightDisplayDetails. Kinds 14 and 15 are InsightFooter with an InsightUiState. InsightHeader becomes the default, for kind 16. I could write one small restart class per composable, as some other helpers nearby do. These reruns all share the same single-argument, changed-flags shape, though, so extending this dispatcher keeps it in one place.

The DisplayInsight and InsightDisplayDetails types need imports, and the class doc should list every kind. Because the default now goes to the header, every caller that relied on kind 6 falling through has to still pass 6. Each caller's kind number also needs checking against the composable it expects. A test should confirm that each kind reaches the right composable with the same argument and with bit 0 set in the flags.